When a form XObject's content stream fails to decode, the form's resources stay in effect after the error. Later page operators then resolve names like a colour space against the form's dictionary instead of the page's. The page should go back to its own resources, and the error should be reported once.

A form XObject brings its own /Resources, which probably get pushed when Do starts running the form. On a normal run they are probably dropped again when the form finishes. The failure path seems to skip that step. An exception while decoding or running the form's stream goes to the render error handler, but the form's resources are never popped, so name lookups for the rest of the page still hit the form's dictionary first. I still need to look at exactly where the push and pop happen in the processor. The fix should restore the resources whether the form succeeds or fails, for example in a finally block, rather than as one extra cleanup inside a single catch.

The test needs two same-named entries whose effects are easy to tell apart. The form defines C0 as an Indexed green, and the page defines C0 as an Indexed red. The form's stream claims FlateDecode but holds plain bytes, so it fails. After Do, the page selects C0 and fills a rectangle. The pixel at 100,100 must be red, and the handler must record exactly one error, so restoring the resources adds no second report.